The country-code picker is hard to read and maintain. Its setup hook, the delegate-class hook, the toolbar getter, the navigation listener, the delegate field and the click-wiring call all have single-letter names. The field named b even shares its name with the method b(). The two country-list callbacks also do not say which one answers the load from the bundled file and which answers the network request. The screen should read clearly on its own, in step with the base presenter and the country manager's callback. Its behaviour must stay exactly as it is.

Right now the activity overrides l() to return CountryCodeDelegate.class and b() to do its setup. That setup calls super.b(), titles the toolbar from k() with listener c, wires the load-fail view through b.a(this, R.id.load_fail_view), sets the no-data click listener, builds the adapter over a list it keeps reusing, and registers with CountryManager before the first load. The delegate field is also called b, so super.b() and b.showNoData() sit next to each other and mean different things. The callbacks are onCountryListResult, which runs after loadCountriesFromFile, and onCountryListUpdated, which runs after requestCountryList. Nothing in those two names says which source each one answers. The comment on loaded already has to explain that link.

The fix is to rename everything to say what it is. That means getDelegateClass, a named toolbar getter, navigationListener, a delegate field, setClickListeners, and onLocalLoaded and onRemoteLoaded for the file result and the network result. The base class probably now calls the setup hook onRecordStop. That name is unclear for a setup step, but I have to override whatever the presenter declares. These are all overrides or inherited members, so I cannot rename them only here or wrap the old names locally. The @Override annotations would fail the moment the base class and this class disagree. The presenter base, the delegate's click-wiring method, and the callback interface on CountryManager therefore probably change together with this file. Every other implementer of that callback and every other subclass of the presenter still needs a look so that they move too.

Behaviour has to stay identical. The toolbar and no-data view must still be wired before loadCountries, so that an offline start can show the no-data view and the toast. The adapter must keep the same list object, which later results clear and refill. The callback must still be registered before the first load and removed in onDestroy. The comment about loaded should name the new remote callback.

Beyond compiling, a test should pin down three cases. Offline at start, the screen shows no data and the network toast. A successful local load followed by a failed remote request leaves the cached rows on screen, because loaded is true. A failed local load followed by a failed remote request shows the no-data view.